The naval fire control block and the tactical map block each carry their own copy of the same telemetry logic. One copy turns display entries into value snapshots; the other decides whether an incoming plant input should be kept. The fire control block also repeats the online-player lookup in two places and clamps its range by hand. These copies can drift apart and give the two blocks different behaviour. I want that logic defined once and shared by both blocks. Range clamping, displayed values, input filtering and link messages must behave exactly as they do today.

Right now `displayValues()` in the fire control block entity streams `displayEntries`, calls `TelemetryValueSnapshot.of(entry, inputs.get(entry.key()))` for each entry, and collects the results in order. The tactical map's tick builds its `values` list the same way. `applyPlantInput` in both classes filters the entries for one whose key equals the port and whose mode accepts the value, then stores the input if any entry matches. Both the unlink path and `activePlayer()` look the player up through `level.getServer().getPlayerList().getPlayer(...)`, each with its own null guards. The `RANGE` binding clamps with nested `Math.max`/`Math.min`. Nothing is wrong at runtime. The problem is that the same behaviour is written out several times.

The snapshot mapping belongs on `TelemetryValueSnapshot`, next to `of`, as a static that takes the entry list and the input map. The acceptance check belongs on `TelemetryEntryConfig`, next to the other list-level statics such as `without`. Putting them on the telemetry types lets both block entities call them without depending on each other, and keeps the rule "inputs no entry takes are not kept" beside the entry type that defines it. A shared base class would be the other option. Both blocks already extend `OnPhysicsBodyBlockEntity`, though, and the overlap is only these two small pieces, so a base class is heavier than the problem needs. In `applyPlantInput`, an `anyMatch` predicate replaces `filter().findFirst().ifPresent()`. It is equivalent: the value is stored under `port` when at least one entry matches.

For the player lookup, I am adding a private `onlinePlayer(UUID)` helper that keeps the `level == null || level.getServer() == null` guard. `activePlayer()` still returns null on its own when `linkedPlayerId` is null, because the helper takes a non-null id. The unlink path passes `playerId`, which it probably never gets as null, but I should confirm that at its call sites. The `NavalFireControlLinks.isActive` check stays where it is.

For the range I plan to use `TaovMath.clamp(value, minRange, maxRange)`. Two things need checking first. The argument order has to be value, then min, then max. I also need to know how it behaves when `minRange` exceeds `maxRange`: the current nested form returns `minRange` in that case, and clamp might return something else or throw. If the two bounds can never cross, the difference doesn't matter, but I should still confirm that. The `validate` step that rejects null and non-finite values stays as it is.

Tests should check the following. The snapshot list keeps entry order and produces one snapshot per entry, including entries with no input yet, which fall back to the default real and bool. The acceptance check rejects an unknown port and a value of the wrong mode, and accepts a matching one. The range binding pins out-of-bounds values to `minRange` and `maxRange`. Both the tactical map and the fire control block give the same results as before.